The text-accumulating method in JaltazoXmlParser trims leading and trailing whitespace through a local alias that just copies the `start` parameter. That extra name makes the index arithmetic harder to follow. It should read directly against `start`, with the same trimming and appending behaviour.

Right now the method copies `start` into a local `off` that is never changed, then uses `off` everywhere. The left-trim loop advances `st` while `ch[off + st]` is at or below a space. The right-trim loop shrinks `len` while `ch[off + len - 1]` is too. The text buffer then gets `len - st` characters starting at `off + st`. Because `off` always equals `start`, the alias adds nothing. Worse, it suggests a separate cursor that moves, which sends a reader looking for a mutation that isn't there.

I'll drop `off` and index with `start` directly. The arithmetic and loop bounds stay exactly the same, so behaviour doesn't change. A fully-whitespace run still ends with `st == len` and appends nothing. The existing note that `getTextBuffer()` is null before parsing starts still applies. A test should feed text with leading and trailing whitespace at a non-zero `start` offset and check that only the inner characters are appended.